The start command can only pass string extras to the launched screen through -Dextra.<name>=<value>. Some screens read int extras and get nothing or a wrong value. I want a way to pass int extras from the command line too, so those screens can be started properly.

Right now the loop over the system property names puts each property starting with "extra." into the intent as a String, keyed by the rest of the name. A screen that reads its extra as an int will find a String under that key and falls back to its default. So a number given as a string extra never reaches the screen as an int. I'll add a second prefix, "intextra.", handled in the same loop. Its value goes through Integer.parseInt and the int overload of putExtra. Guessing the type from whether the value looks numeric would break screens that really want numeric strings, so an explicit prefix is better.

A value that isn't a number will throw NumberFormatException and stop the launch. That's acceptable for a command-line tool. The header comment should document the new form. A test should check that an int extra arrives as an int and string extras still arrive unchanged.